Fragments still inject their dependencies through `ScreenComponent2`. Dagger injection should go through a single screen component, `ScreenComponent`, so there is no longer a parallel component to keep in sync. ConvoClassFragment and the other fragments should build and inject cleanly against it.

Right now ConvoClassFragment imports `com.landeria.omahhum.component.ScreenComponent2`. It overrides `injectDependencies(ScreenComponent2 activityComponent)` and calls `activityComponent.inject(this)`. The same pattern repeats across many fragments: TopClassroomFragment, GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment and others. The goal is one component instead of two, so each fragment's override has to take `ScreenComponent`. Since these methods override a `BaseFragment` hook, the base class's abstract signature probably changes in step. Every subclass must then match, or it stops compiling.

The change per fragment is only a type swap in the import and the parameter. The body still just calls `inject(this)`. I need to check that `ScreenComponent` declares an `inject` method for ConvoClassFragment and for every other fragment, or Dagger generation will fail. I also need to check what happens to `ScreenComponent2` and whether anything still references it. The real test is that the project compiles, plus a check that ConvoClassFragment's injected fields are non-null after it attaches.